The case-insensitive map ignores key case for plain lookups and puts, but the newer Map convenience operations (getOrDefault, putIfAbsent, replace, computeIfAbsent, computeIfPresent, compute, merge) do not. Calling one of them with a key in a different case than the stored one misses the existing entry, or adds a second entry that differs only in case. Code that moves to these Java 8 idioms then behaves differently from code using get and put. Every one of these operations should treat keys case-insensitively, exactly as get and put already do.

The class extends HashMap<String, V> and already overrides a set of basic operations, including get, so that key case is ignored. I'm inferring that put, remove and containsKey go through the same handling, and I still need to confirm that. The Java 8 convenience methods are a different matter. The class does not override them, so calls land in HashMap's own implementations. As far as I know, HashMap implements getOrDefault, putIfAbsent, compute and the rest directly against its internal table. They do not call the overridden get or put.

That is the cause. A map holding "Foo" answers get("foo") but probably misses on getOrDefault("foo", x). putIfAbsent("foo", v) then adds a second entry beside "Foo". Nothing fails loudly; callers just get duplicate keys or default values where a real entry exists.

My fix is to override each of these methods in terms of the class's own get, put, remove and containsKey. That way they pick up the case handling already in place. I could instead normalize the key in each override and delegate to super. But that would rely on HashMap internals and copy the normalization rule into eight more places. Building on the public operations keeps one source of truth for how keys compare. Each override follows the contract in the Map javadoc. getOrDefault and replace(key, value) use containsKey to tell a key mapped to null apart from an absent one. putIfAbsent and computeIfAbsent treat a null value as absent. computeIfAbsent stores nothing when the function returns null. computeIfPresent and compute remove the entry when the remapping result is null. merge uses the given value when the old one is null, otherwise it applies the function, then removes on a null result or puts the new value. The three-argument replace compares values with identity or equals. It refuses to act when the current value is null and the key is not present. The new methods use java.util.function.Function and BiFunction, so those imports are needed.

These are plain public methods that override HashMap's. Nothing else in the class should have to change. The existing get is the basis for all of them, so its behaviour for non-String keys probably carries over as it is.

Tests should store a key in one case and then call each new method with a different case. Each check should confirm that the existing value is read or replaced and that size() does not grow. Further cases should cover a null-valued entry in getOrDefault and both replace forms, a null result in compute, computeIfPresent and merge, which should remove the entry, and a null result in computeIfAbsent, which should leave the map unchanged.